After a rotation or any other activity re-creation, the tabbed activity's list of page fragments still points at the fragments built before re-creation, not at the restored pages actually on screen. Code that reaches a page through that list then acts on a detached fragment. The list should track the pages shown.

Today the adapter's getItem hands out fragments from fragmentList, and fragmentList is filled when the activity builds its tabs. When the system restores the activity, the fragment manager already holds the saved pages. The base adapter's instantiateItem finds those pages by tag and returns them without calling getItem. So the instances in fragmentList are fresh ones that are never attached. Anything that goes through fragmentList.get(position) then talks to a fragment with no view.

Rebuilding fragmentList from the fragment manager in onCreate would be fragile, because it relies on the adapter's tag scheme. Overriding instantiateItem is simpler: call super, then store the returned Fragment at that position. This covers both the fresh case and the restored case, and it needs a ViewGroup import. The cast is fine because the adapter only ever produces Fragments. The same pattern is needed wherever an activity keeps its own page references. That means gameFragments in NewHBGListActivity and the ff/ff1 fields in MyZDYActivity. A test should re-create the activity and assert that fragmentList.get(0) is the same instance as the restored first-page fragment.